The home screen's Apps page has nothing to draw. The page can collect the ordered app list and the appearance settings, but there is no composable that puts the native app grid on screen with them. There is also no long-press actions menu for an app or folder. Users should see their apps in the chosen layout (list, dense grid or honeycomb) and launch one with a tap. A long press should open a dimmed menu to hide an app, remove an app-list shortcut, or rename or dissolve a folder. Tapping outside the menu should close it.

The grid pieces already exist in this file and around it. AppGridItem wraps the native AppGridView together with GridStyles.GridContent. ShortcutMenuContent is the menu card. IconSource holds one generation's entries and icons and, as an AppRegistry, can look apps up by key. What is missing is the composable that ties them together for the Apps page. The new page calls AppGridKt.AppGridLayout with a long list of settings and callbacks, so I am adding AppGridLayout. Its parameters follow AppGridItem's restart lambda order, but the arguments are reordered when they are passed to the AppGridItem constructor.

Inside AppGridLayout I remember the snapshot, keyed on both generation and the items instance, and build it with IconSource.of(generation, items). A list that compares equal but arrives with a new generation must still reach the grid. The page hands out generations that only grow, so a new list always means a new snapshot. I also remember two states here rather than in the page: the selected app key, which starts null, and the overlay's slider float, which starts at 0. That keeps the page thin, and the grid's select and clear commands can write the key directly. The shown app is looked up through source.appsByKey with an AppKey. If the key is null, or the app has gone from the newest snapshot, the lookup gives null and no overlay is passed down. That is the edge case I care about: a stale selection must not pin a removed app on screen.

Colours come from UiStyles.styleLocal, packed into an AppListPalette from the style's screen background, base colour, pressed overlay, title colour and fade colour. Pixel sizes come from LocalDensity. Everything goes into a full-size BoxWithConstraints that carries the caller's modifier, aligned top-start.

AppActionsOverlay remembers the menu's scroll state, its interaction source, a scale state fixed at 1 (the menu shows at full scale), and two null-initialised states for rename and press. When the app changes, or on first composition, it reports progress 1 through onProgress. I use the same remembered-slot check as the rest of this code rather than an effect, and it only fires again when the app differs. The optional handlers for hide, remove shortcut and dissolve stay null when absent, so the menu can leave those actions out. The scrim fills the screen with black at alpha 0.8 when shadowEnabled is set and 0.6 otherwise, and a tap on it calls onClose. One thing still needs a look: onRenameFolder is taken but not handed to ShortcutMenuContent. I need to check how the menu's rename state reaches it. I also need to check whether the menu itself calls close after hide, remove or dissolve.

Elsewhere, IconSource needs its apps list and the static of factory. GridMode has to become a layout factory for AppGridView. ParamCapture kind 1 needs to turn the folder callback's String result into a StableKey. StateWriter kind 14 needs to clear the selected key when the overlay closes.

Tests should cover four things. The snapshot is rebuilt only when generation or the items instance changes. A cleared or missing key shows no overlay. onProgress(1f) fires once per distinct app, not on every recomposition. The scrim alpha follows shadowEnabled, and a scrim tap invokes onClose. The restart lambdas should also be checked to re-invoke with the same argument order.